This partner screen no longer builds. Its imports of bindPartnerModel, fetchTaxpayerData, handleResponse and readPartnerModel from app.core do not resolve, so nothing that uses the screen compiles. The screen needs to reach these partner-form helpers where they actually live, and keep its current behaviour.

The fragment imports bindPartnerModel, fetchTaxpayerData, handleResponse and readPartnerModel as if they were package-level members of app.core. They are exposed as members of the PartnerFormKt holder in that package, which is why the imports fail. I plan to import each one through PartnerFormKt. The simple names stay the same, so no call site in the body has to change. I could instead add package-level wrappers or aliases in app.core. That would duplicate the helpers and hide where they live, and other screens are already switching to PartnerFormKt-qualified imports, so I follow the same pattern here.

The other app.core imports, such as handleResource, initPartnerForm, openList and showAttentionDialog, stay as they are. Whether they all resolve at package level still needs a look. Other files that use these helpers already have the same fix. The partner creation fragment also gets handleResult from NetworkErrorDisplayKt, but this fragment does not import that. To verify, the module should compile. A test should confirm that binding and reading the partner model, and the taxpayer lookup with its response handling, behave as before.